After the splash screen finishes, the app opens the wrong screen: it should land on the main home screen, which decides whether to show ads from the review flag the splash fetches. The splash background slideshow is also uneven: the first image appears only on the very first tick and is then skipped. All images should rotate evenly, and Back from home should still not return to the splash.

Today the splash's delayed Runnable builds an Intent for FirstActivity, starts it, and calls finish() so the splash leaves the back stack. The home screen is now MainActivity, which reads AppConfig.reviewMode to decide on ads, so the Intent, the import and the two comments that mention FirstActivity all need to point at MainActivity. The finish() call stays as it is. The class comment should say MainActivity too. Whether FirstActivity is still used anywhere else needs a check before anyone removes it.

The slideshow bug is one of ordering in onTick. It shows images[i], resets i to 0 when i is 3, and only then increments. So after index 3 the next index is 1, and the sequence runs 0,1,2,3,1,2,3,1, showing fondo01 only once. I will increment first and wrap when i reaches 4, which gives 0,1,2,3,0,1,2,3. Using images.length or a modulo would be sturdier if the array size changes. I keep the literal 4 because it matches the four indices the existing comment describes, but the array length is worth confirming. The test should launch SplashScreen with the config server answering, idle the main looper, and assert that the splash is finishing and that the next started activity is MainActivity. Stepping the timer and checking that index 0 comes back after index 3 would pin down the rotation.